Several Robolectric test classes that extend the backend test base each carry their own private copy of the same small helpers: one that opens the next started screen, one that waits for a non-progress alert dialog, and one that lays out a list so rows can be tapped. The copies have already drifted apart. The team-creation test should use one shared version instead of its own.

CreateAndJoinTeamTest defines private static next, awaitDialog and laidOut. Its next takes the next started intent at once, checks the component class name and builds the activity with setup() only. The copies in TopicInfoActivityTest and TaskInfoActivityTest first await peekNextStartedActivity() and also call visible(). The shared versions are moving into BackendTest as protected statics, following the await-and-visible form, so I drop the private copies here and rely on the inherited ones. The names and parameter lists stay the same, so the call sites need no edits. The ShadowAlertDialog import is then unused. Activity, Intent, AlertDialog and Robolectric may still be used elsewhere in the class, so that needs a look before I trim any other imports.

This changes behaviour slightly for this class. next now waits until an activity has been started and makes the built screen visible, which should only make the tests sturdier when a start is delayed by the backend. The shared awaitDialog throws InterruptedException rather than Exception, and the test methods already declare throws Exception, so that still compiles. laidOut keeps the same measure and 480 by 1600 layout. A useful check is that the join and create flows still reach the expected screens and dialogs through the inherited helpers, with no race on the next started activity.